Every screen that shows ad banners hard-casts the banner slots to LinearLayout before handing them to the ad hooks. Layouts should be free to use any container for these slots, without screens crashing or breaking the build whenever a layout changes.

Right now BaseActivity, when setupHost.hooks is non-null, looks up R.id.topBanner and R.id.bottomBanner and casts each result to LinearLayout before calling loadTopBanner and loadBottomBanner. Many other activities do the same through their own providers, using loadTop, loadBottom and nativeLoader.load. This ties every layout to LinearLayout. If a slot becomes another container type, the cast throws a ClassCastException at runtime. The hook signatures are probably being widened to accept a more general container, and these explicit casts then become the thing that still forces LinearLayout.

findViewById is generic, so I can drop the casts and let the compiler infer the type from each hook's parameter. I prefer that to swapping in a ViewGroup cast, which would just be one more thing to keep in sync with the hook signatures. The now-unused LinearLayout import goes in every file.

A missing id still passes null to the hook, just as before. That keeps the guards around the calls unchanged.

Every call site across the modules needs the same edit so nothing keeps casting. A test should inflate a screen whose banner slot is not a LinearLayout and check that the hook receives it without an exception.